The popup builders across the activities and fragments still cast the result of contentView.findViewById to ListView, for example (ListView) contentView.findViewById(R.id.listview). Each popup method in this activity does this: project, ridgepole (building), payment method, discount, counselor and project area. The casts add nothing, clutter a pattern that is repeated many times, and draw redundant-cast warnings from lint and the IDE. The wanted outcome is the same popup behaviour with the redundant casts gone, done the same way across the codebase so the copies stay alike.

Every popup method here follows one pattern. It inflates R.layout.pop_listview with a null root and looks up R.id.listview. It casts the result to ListView, then builds an ArrayAdapter<String> on R.layout.ada_textview_center with R.id.tv. If the backing list exists and is non-empty, it fills the adapter from projectList, ridgepoleList, caseReadyReq's fkfs and qtyh lists, counselorList or projectAreaList. The counselor popup is slightly different: it also null-checks counselorList.list before filling.

The cast is redundant because View.findViewById is generic on recent support and SDK versions, and the result type is inferred from the assignment target. This probably depends on compileSdk being 26 or higher; I'll confirm that in the build config before touching anything. Nothing behaves differently at runtime. The generic method still does an unchecked conversion, so a wrong view type would fail at the assignment much as the explicit cast does now.

I could also factor the six nearly identical popup builders into one helper, since the code clearly invites it. I'm not doing that here. The methods differ in their fill loops and click handlers, and the empty-list and null-check differences are subtle. The counselor method's extra null check on the inner list is one example. Merging them would risk changing those differences in a change meant to be purely mechanical. Keeping this to cast removal makes it easy to review and to roll out identically in the other activities and fragments.

Edge cases are mostly non-issues. The null and empty checks stay as they are, so a popup opened before data loads still shows an empty list. The adapter type parameters stay as they are, including the raw ArrayAdapter used in some other files. I'll leave those raw types alone for now, even though they are a separate cleanup opportunity.

The same edit belongs in every place that inflates pop_listview or pop_listview_half and casts the lookup. That covers UserPerformanceMonthActivity, CaseMemberReturnedMoneyAddActivity, CaseCenterCaseManageCounselorEditAddActivity, ClientRecordsActivity, CaseMemberDetailsFragment, CaseCustomerManageMemVisRecEditAddActivity and any further call sites a search turns up. Doing them together keeps the copies consistent. Fragment variants that inflate via getActivity() need the identical change.

There is no new logic to test. The check is that the project compiles without the casts and that lint no longer flags redundant casts in these methods. A quick manual check on each popup, opening it with and without loaded data, should confirm the rows and the empty state look unchanged. An instrumentation test, if one exists or gets added, should assert that the popup's ListView is found and populated from the backing list.